The base view-model classes still use an unclear type, `h0`, for their live-data holders. It appears in the imports, the `errorState` property, `resultState()`, and the save, restore and launch callbacks. Readers cannot tell what these holders are. Every base class should use the real, readable lifecycle type `MutableLiveData<Any?>` so the shared contracts read plainly and match each other.

In this price-drop base view model, `errorState` is declared as `h0` and its getter builds `h0()` on every read, so each read returns a fresh holder. `launchTask`, `saveInstance` and `restoreInstance` take an `h0` holder, and the abstract `resultState()` returns one. I am replacing `h0` with `MutableLiveData<Any?>` everywhere in this file, including the import. The behaviour stays the same: the getter still makes a new holder per read, and the KDoc already says so. I keep that as it is and do not turn it into a shared backing field, because this is a type cleanup and not a change in semantics.

The type parameter has to be `Any?` in every Kotlin base class. The interfaces these classes override (`ViewModelSource` and the others) probably need the same signatures, so overrides and callers such as `LiveDataUtils.saveState` and `restoreState` still need a look. Subclasses that implement `resultState()` must also change their return type. The Java base uses a raw `MutableLiveData`, which should still satisfy the Kotlin signatures. A test should check that two reads of `errorState` return different instances, and that save and restore still pass the holder through unchanged.